The field reservation client still calls the old service method names for loading a field's schedules by date and for placing a field order. The rest of the API layer now uses the renamed service methods, so these two calls also need updating, or the client won't compile against the service.

ReserveFieldApi builds a parameter map in two places. One map holds fieldId and date, and the other holds order details with an optional orderType. Each map goes to apiService through getFieldSchedules and getFieldOrderInfo. The service interface is being renamed across the project. Other wrappers such as WalletApi, FieldOrderApi and LeagueMatchStatsApi are moving to names like listTradeLogs and getOrderDetail. The new names describe the endpoint's action rather than the old getter-style wording.

The schedule lookup becomes listSchedulesByDate. The order call becomes createFieldOrder, because the old name getFieldOrderInfo hid that this request creates an order. Parameter maps, return types and callback handling stay exactly as they are. I'm only pointing at new method names, not adding adapters or keeping aliases. I still need to check that the interface declares both methods with the same signatures. A compile of the API module is the main check. A request-mapping test could also confirm each call still reaches the intended endpoint.